Several screens start child activities using bare integer request codes (for example 1003 and 1004 in the coupon screen) that must match named constants checked in onActivityResult. Comments warn that these literals have to equal the constants, but nothing enforces it. If one side changes, the result silently goes unhandled. Request codes should be tied to their named definitions so the two cannot drift apart.

In CouponMainActivity, selectPrefectureAndMunicipality and selectBusinessCategory call startActivityForResult with 1004 and 1003. Comments note that these must equal ACTIVITY_RESULT_SHOP_SEARCH_PREFECTURE_AND_MUNICIPALITY and ACTIVITY_RESULT_SHOP_SEARCH_BUSINESS_CATEGORY, or onActivityResult will not treat the return as coming from an input screen. The constants already exist, so the literals are duplicated knowledge kept in sync only by a comment. The fix is to pass the constants directly and drop the warning comments, which no longer describe a risk. I could instead assert equality somewhere, but referencing the constant is simpler and removes the hazard entirely.

The same pattern appears elsewhere. OpeningActivity uses 1000 for the introduction and 2000 for the terms screen on both the start and the result-check sides. Those switch to NativeIntroductionUtil.REQUEST_CODE and TermsOfUseActivity.REQUEST_CODE, so those constants need to exist with the current values. Keeping the values unchanged preserves behaviour. A test should start each flow and confirm that onActivityResult takes the expected branch for the returned request code.